The random number generator never produces the maximum the user enters: with min 1 and max 10 it only gives 1 to 9. Users expect both ends of the range to be possible, including when the bounds are negative.

Right now each value is computed as (int)(Math.random() * (maxValue - minValue) + minValue). Math.random is in [0, 1), so the product never reaches the span and max is never drawn. There is also a negative-bounds problem: the int cast truncates toward zero. With min -1 and max 0, for example, results between -1 and 0 collapse to 0, so the spread is uneven. Simply adding 1 to the span would fix the upper end, but truncation would still skew negatives. So I widen the span to maxValue - minValue + 1.0 and use Math.floor before the cast. That yields every integer in [min, max] evenly. Both the first value and the later ones after the full-width semicolon need the same formula, and the comment has to say the range is inclusive.

The equal-bounds rejection stays as it is, because the check still requires maxValue > minValue. In the existing test, the check with bound 5 should become inclusive. I will also add a test with two adjacent bounds, tried once with min 1 and once with min -1. After many draws, each case should produce exactly those two values and nothing else, which pins down both the inclusive top and the floor behaviour below zero.